When a TextItem state changes only in whether its text is rendered as HTML, or only in its margins or width, the list treats the old and new states as having the same content and the row is not rebound. The row then keeps the stale formatting or layout. These changes should refresh the row on screen.

In TextItem.State, areContentsTheSame currently compares text, textColor, appearance, foregroundRes, containerBackgroundColor, gravity, padding, spannedText and the other fields in that chain. It skips withHtml, margins and width, and its doc comment says so outright. That is why the bug happens: the diff callback reports no change when only those three fields differ, so the view keeps whatever it was bound with before. All three affect how the row looks. withHtml changes how the text is parsed, and margins and width change the layout.

The fix is to add withHtml, margins and width to the equality chain and narrow the comment so it lists only id and click as the fields that do not count. I keep id out because it is identity and belongs in areItemsTheSame. I keep click out because lambdas rarely compare equal, and including it would make almost every update count as a content change. I could simply rely on data-class equals, but that would pull click in as well, so I add the fields explicitly instead. margins and width depend on their own types having sensible equals implementations, which I should probably check. A test should show that two states differing only in withHtml, only in margins, or only in width are not the same content, and that two states differing only in click still compare as the same.